TypeHelper and the generic Dictionary exist as separate copies in many packages. Each copy sits under a different internal namespace, and files import whichever copy is closest. Every file should use one shared TypeHelper and one shared Dictionary, so that there is a single implementation to maintain and values pass between modules without mismatches.

This file holds the static lookup table from WMF record classes to their handler classes. Today it pulls TypeHelper from an interop package under c.a.i.internal and Dictionary from c.a.i.system.collections.Generic. Other modules import their own copies from their own namespaces, such as numerics, reflection, types and utils. Because of this, a Dictionary built here is a different type from one built in the opentype or font code. The consolidation fixes that by moving every consumer to a single shared location, c.a.s.internal.conversion.TypeHelper and presentation.Collections.Generic.Dictionary.

The rest of the file should need no edits. That holds only if the shared classes keep the same class names and public method signatures as the copy used here. Generic type parameters and the constructors the table depends on need a check. Once no importers remain, the old copies can probably be deleted, but every other reference needs a look first. A useful test builds the lookup table and resolves a handler for a few known record types. That catches any change in behaviour in the shared TypeHelper.